The boolean that gates the debug log-file writing in NetWorkFragment is named xNetAll, which says nothing about what it does. The same kind of flag has a different unclear name in other classes. Readers have to trace the guarded blocks to learn that it only switches file logging on. The flag should be renamed so its purpose is clear from the name alone, with no change in behaviour.

In NetWorkFragment, xNetAll is a private boolean initialised to false. It guards two blocks: one in the setup code and one in the else branch after mSongsAdapter.getLocations(groupPosition). Both build a timestamped ".log" file name from DateFormat and write a log string. Since the flag is never true, neither block runs, and the comments above them say so. The name xNetAll suggests something network-wide, which misleads readers. I am renaming it to mWriteLog. That follows the m-prefix style of mCurrentTab and mFlingViewGroup, and it says the flag only controls log writing. I am giving StartWindowsActivity's mxplayall the same name so the pattern reads the same across classes. xfptpInstance already uses writeLog, and its local variables get clearer names too.

This is a pure rename, so the default stays false and the guarded code is left as it is. Both comments that mention the flag have to change with it. I should search the file for any leftover xNetAll reference. No test covers this; a clean compile is what confirms it.